The particle renderers (DamageIndicators, EntityParticleFX, ParticleShimmer, ParticleEnergy, ParticleLightning and others) set OpenGL state with bare integers such as 3553, 2896, 2884, 3042, 770 and 771. Nobody reading the code can tell which capability is being enabled or disabled without looking up the numbers, and the comments beside some of them are the only hint. I want every one of these state calls to say by name what it touches, so that the render setup can be read and reviewed at a glance. Rendering behaviour must not change.

In DamageIndicators' render method, the setup before drawing turns off texturing (3553), lighting (2896, twice) and face culling (2884), turns on blending (3042) and sets the blend function to 770, 771. After the matrix pop it turns blending off and lighting, texturing and culling back on. Every argument is a raw GL enum value. The same sequence is copied into the other particle classes, and some already mix in GL11.GL_LIGHTING further down. That makes the literal forms harder to read.

The fix is to swap each literal for the matching GL11 constant: GL_TEXTURE_2D, GL_LIGHTING, GL_CULL_FACE, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. They compile to the same values, so the order and count of calls stay exactly as they are. That includes the duplicated glDisable of lighting and the glColor4f call with alpha 255. Tidying those is a separate change, and mixing it in would make this one harder to check. I also leave the OpenGlHelper calls and their unclear field names alone, since they are not GL enum literals.

I apply the same substitution across all the particle renderers so the pattern stays consistent. I keep the existing inline comments, which now mostly repeat the constant name. A test can only confirm that nothing changed: the particles should draw the same as before, and the GL state afterwards should still have lighting, texturing and culling enabled and blending disabled. A grep for the old numeric arguments in gl calls should come back empty once the other files are converted.